The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new media player, and nothing ever frees it. A user who taps through many questions, or taps wrong answers repeatedly, piles up native players. That can exhaust the device's audio resources, after which sounds stop playing and logs fill with errors. Each sound's player should free itself once the clip finishes, on every quiz screen.

In IonQuizActivity3, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and keeps no reference. The local `sound` goes out of scope, but the native player behind it is never released. Garbage collection doesn't promptly reclaim the native side, so the players accumulate. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably other quiz activities as well. The fix has to cover every one of those call sites, not just this file.

I'll attach an OnCompletionListener that calls release() on the player it receives, right after create and before start(). I'm choosing this over the other approach the code suggests, which is one reusable player field per activity released in onDestroy. That would mean reworking dozens of near-identical handlers, and deciding what happens when a tap lands while a clip is still playing. Self-releasing on completion keeps each handler independent and is a one-line addition at every site. It also holds up on the correct-answer path, where startActivity is called just before the sound: the clip keeps playing into the next screen and still releases itself.

Edge case: MediaPlayer.create can return null, which would already crash at start(). I'm leaving that behaviour unchanged. A test should tap an answer repeatedly and confirm that players are released after playback and the sound keeps working.